The listener callbacks in WeatherManager have misleading, overloaded names. The almanac listener's method is called onCurrentsChanged, the forecast listener's is called onCurrentsReceived, and the currents archive reuses the currents listener type and its onCurrentsChanged method. A class that implements several of these interfaces, such as CurrentsActivity, ends up with overloads that differ only by argument type and need a comment to explain them. Each data type should have its own listener type and a callback named after that data, so implementers can tell what they are receiving.

Right now WeatherManager keeps a separate list for each kind of data, but the callbacks blur together. The currents-archive setter walks currentsArchiveListeners, casts each one to CurrentsListener and calls onCurrentsChanged with the archive. The almanac setter calls AlmanacListener.onCurrentsChanged, and the forecast setter calls ForecastListener.onCurrentsReceived. Both addCurrentsArchiveListener and removeCurrentsArchiveListener take a CurrentsListener. Because the archive shares a listener type with currents, the archive list can hold anything that implements CurrentsListener. Implementers also have to rely on overload resolution, which is why CurrentsActivity carries a comment explaining which onCurrentsChanged is which.

I'll add a dedicated CurrentsArchiveListener interface in com.dalnetec.weather with onCurrentsArchiveChanged(CurrentsCache). I'll rename AlmanacListener's method to onAlmanacChanged and ForecastListener's to onForecastReceived. In WeatherManager, the archive add/remove methods will take the new type and the dispatch loop will cast to it. This is better than leaving the interfaces alone and only updating comments, because distinct names make the compiler point at every implementer that needs updating. The null checks in add and remove stay as they are.

Every implementer has to follow the rename. That includes CurrentsActivity, ForecastActivity and DashboardController, plus probably others that still need a look, because any class still overriding the old names with @Override will fail to compile. Anything currently registered through addCurrentsArchiveListener must now implement CurrentsArchiveListener. A test should register an archive listener, an almanac listener and a forecast listener, set each kind of data, and check that each listener gets exactly the object passed in and is not called for the other kinds.